The view-binding classes for our list and grid items refer to view ids through the fully qualified `com.viaarabia.cardless.R` class. That ties them to one package name, which makes them brittle if the namespace or R class location changes. They should use plain `R` references, consistent with the rest of the code.

Right now, `bind` in `SubcategoryViewGridBinding` looks up `iconIv`, `section_out_stock` and `titleTv` through `com.viaarabia.cardless.R.id.*`. Each lookup stores the id in `id` and breaks out of the `missingId` block on the first null, so the error names that resource. The same hardcoded qualifier appears in `ProductViewGridBinding`, `OrderViewBinding`, `SelectValueItemBinding` and other binding classes. I'll switch every one to the short `R.id.*` form so they all resolve ids the same way.

This only works if `R` resolves to the app's resource class. That needs either an existing import of the right `R` or the class living in a package where `R` is visible. I still need to check each file's imports, not assume them. The lookup order, the `RelativeLayout` cast of `rootView` and the break-on-missing logic stay as they are. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view still reports the correct resource name.